Tracks recorded on one phone do not come back correctly on a phone that lacks the files. After logging in again, a downloaded track cannot be looked up by its new local key, and a short track of two fixes opens to a detail map with no line. Downloaded tracks should be listed, found and shown like tracks recorded locally.

Three things break together. In updateTrackStats, pointCount is raised only when both the header and a previous point (tc.entry) exist, so the first point appended never counts. A track of n fixes ends up claiming n−1. If the count drives how many points are read back, which probably happens, a two-fix track returns a single point and draws no line. The count should go up whenever the TrackFile exists. Distance, elevation and end time still need lastPoint, so only the increment moves out of that condition. The second problem is in downloadTrack, which passes tc.track.header.name.toString() as the local name. That is probably a bare name and not a file path. I will build the path with getTrackFilePath(header.getName()).

The downloader sets track.name to mLocalResource and adds it to localTrackKeys. It never puts the track into tracksByKey, so getTrack on the new key returns nothing. I will make tracksByKey package-visible so TrackFileDownloader can register the track under its local key. FileResourcePool also has to record client.mLocalResource in pendingPaths instead of the remote path. The test should cover two recorded tracks, one with two fixes. It deletes both local files, logs out, logs back in and waits until getTrack finds both paths. Then it checks that the list has two rows and that the two-fix track's detail map shows two overlays.